Warning output in the store callback adapter, and in the other utility classes around it, still goes through the older Logger2 calls. The rest of the code base is moving to one common application logger. Until these call sites move as well, warnings come from two different logging paths and are harder to filter and control together. Every warning the adapter emits today should go through the common logger, with the same tag and message text. The callback behaviour must not change.

Right now StoreCallBackAdapter handles notifyResult and prePostResult the same way. If either the request or the response is null, it logs "request or response must not be null." and drops the call. Otherwise it casts both to the generic types and calls onResultUI or onResult. Any ClassCastException that comes out of that call is caught and logged with its message. All four warnings go through Logger2.warnLog under the TAG "StoreCallBackAdapter". Nothing is wrong with the control flow. The only need is that these calls use the shared AppLogger from com.huawei.fastapp, like the neighbouring classes.

I am making this a plain, one-for-one swap of Logger2.warnLog for AppLogger.warnLog, keeping the tag and message strings exactly as they are. I am not adding wrappers or reworking the null and cast handling, because that would mix a behaviour change into a logging migration. In other files, calls such as Logger2.warn, Logger2.error and Logger2.info map to warnLog, errorLog and infoLog. The isDebugEnabled guards elsewhere stay on Logger2. I should still check that AppLogger exposes warnLog with the same (tag, message) signature. I am leaving the Logger2 import in place for now, even though nothing in this class uses it after the swap, to keep the edit minimal across the many files involved.

A test should confirm three things. First, a null request or null response still never reaches onResultUI or onResult and produces a single warning. Second, a mismatched bean type still produces a caught ClassCastException warning rather than a crash. Third, well-typed beans are still passed through unchanged. The logged text and the tag should be asserted exactly as before.